The core object's accessor names are inconsistent: some read as plain nouns (`globalSettings()`, `analytics()`), and the sound method is `playRaw`. Callers such as PrefsTabUI should use one clear, getter-style naming. That keeps call sites readable and predictable across the app's screens.

PrefsTabUI talks to the core object obtained from `ClockApp.getCore(this)` in three places. It plays the startup sound once from an `OnPreDrawListener` through `mCore.playRaw(R.raw.startup_low, 1)`. It reads its preferences through `mCore.globalSettings()`. It sends the screen view in analytics through `mCore.analytics().sendScreen(...)`. The core class is moving to bean-style getters, `getGlobalSettings()` and `getAnalytics()`, and the sound call becomes `playSound`. This file has to follow that rename or it will not compile. The behaviour stays the same: the same sound plays once before the first draw, and the same prefs and screen event are used.

I am renaming the call sites directly and not keeping old-name wrappers on the core. Wrappers would leave two spellings in use. FullscreenUI and WidgetPrefsUI are moving to the same names, so any other caller of the old names still needs a look. There is no logic to test here. The build passing, plus a quick check that the sound and the analytics event still fire on the prefs screen, covers it.